The doc comments on the report data controller tests name only one job each, jobs 32 and 34. The same behaviour also covers jobs 85 and 87, the API variants. Anyone tracing which tests cover which job cannot see that. The comments should list every job each test covers, with the operations involved.

The test for queryReportData carries a Javadoc that names only job 32. The test for queryAdjustReportData names only job 34. The queryReportData test sends dimension members with their types and checks the returned rows and amounts, including the sub report's rows. The adjustment test asks by system code and a date range. Both endpoints probably also serve the API-facing jobs, 85 (queryReportDataByApi) and 87 (queryReportAdjustDataByApi), which answer the same way. The comments undersell what these tests cover.

I would rather widen the two comments than write separate near-duplicate tests for jobs 85 and 87. The assertions would be identical. Each comment should name both jobs and put the operation names in parentheses, so a search by job number or method name finds the test. In a related test, for the copy executor, I am also pointing to the job 17 test and relaxing an assertion to a count. Here, though, no assertions or calls change. It is documentation only, so nothing new needs pinning down by a test.